Selecting the N/A entry in a value list should narrow the search to rows where that column is null, alone or together with other selected values. Right now it matches nothing. Searching a schema-qualified table such as "sales.orders" should also work, but column lookup fails on it.

When `getCriteria` builds the list of selected values, it quotes each one. A null value goes through the `text == null ? text : ...` branch, so the literal string null is appended inside quotes. The criteria end up comparing the column to 'null', and no row matches. I'll record a null selection on its own instead of quoting it. If only N/A is selected, the criteria become "col is null". If other values are selected too, I'll wrap the whole thing, for example "(age = '40' or age is null)", so the OR stays contained when it is ANDed with other lists. This needs two care points. The early "no criteria" return must not fire when only the null is selected. Trimming the trailing comma must only happen when something was appended. The IN form should apply only when more than one value is selected.

For schema-qualified tables, `DatabaseMetaData.getColumns` receives "sales.orders" as a bare table name with a null schema, so it finds nothing. I'll split the name on the dot and pass the schema and table separately. Identifier case in the metadata lookup probably still needs a look. While I'm in `ValueList`, select and `selectAll` also shouldn't touch `_values` when `getValues()` returns null, as it does for a keyword list.

Tests should pin the exact SQL for null-only and mixed selections, the counts that follow, and the value list from a table in a schema.